In the video mixer screen, each time the template state collection starts, a new collector is launched and the earlier ones keep running. Duplicate handlers then react to the same template updates and errors. Only one active template state collection should exist at a time.

Inside VideoMixerViewModel, the block that sets up template state observation chains a distinct flow, an OnEachFlow with stateHandler, and a CatchingFlow with TemplateErrorHandler. It then hands the result to collectIn(scope, catchingFlow) and discards the return value. If this block runs more than once, for example after a template reload or re-preparation, every run adds another live collector in scope. Each update is then handled several times, and the error handler may fire repeatedly.

The class already keeps preparationJob so it can reuse or replace running work. I'll follow the same pattern with a private templateStateJob field: cancel the previous job, then store the one collectIn returns. Keying collection off some flag would not work, because the upstream flow may legitimately change between runs. The cancel call uses a null cause. A test should trigger this setup twice, emit a template state, and assert that the handler runs exactly once.